The round details screen's view model no longer builds. It still refers to helpers that have moved out into their own files: the offline toast, the players side-effect handling and the per-player sync when a formation is removed. It also uses old parameter names for the player UI model and the invite accepted and rejected analytics events. It passes a loadState argument that doesn't exist, and it reads a group's scheduled details the old way. Bring the view model back in line with the current APIs so the screen compiles again. Keep its behaviour the same: loading, joining, formation removal and invite analytics should work as before.

The view model still leans on functions that now live elsewhere or have changed shape. The connectivity collector passes ::networkConnectionChanged. The players side-effect collector passes ::playersSideEffectHandler. Formation removal calls syncFormationPlayer with localId, player, remoteId and roundRepository. Inside the file these look like members, but they have moved out into their own files. showOfflineToast is now an extension on RoundDetailsViewModel in the same package. It was private, so I make it internal, and the collector calls it directly with offline = !isConnected. That keeps the meaning the old handler had: the side effect carries isConnected = !offline, so the receiver gets the real connection state back.

For the players side effects, I build a PlayersManagerSideEffectHandler around the view model and call handle on each emission. The collectLatest semantics stay as they are, so a handler call still suspended when the next side effect arrives is cancelled, as the comment says. Formation detaching goes through RemoveFormationDetachAction, invoked with the view model, the local id and the player inside the same async block. The awaitAll still means nothing is removed or saved until every player has been handled. I still need to check that the action reads the player's remoteId and the repository itself, since I no longer pass them in.

The player UI model and the analytics events were renamed. The tee-guest player now takes playingHandicap, tee, country and handicap, where it used to take handicap, teeInfo, location and exactHandicap. teeTime and score are gone. playerLabel is null, and avatarS3 no longer exists. RoundInviteAccepted now takes startType, screen, setupTime, acceptTime, scheduleTime and roundGroupCreationToken. RoundInviteRejected keeps roundStartType but uses fromScreen, inviteCreatedDateTimeUtc, inviteRejectedDateTimeUtc, scheduledDateTimeUtc and roundGroupToken. I map each old argument to its new slot by meaning, so the values sent stay the same: setup or creation time stays null, and timeFrame goes into the accept or reject time. The main risk here is crossing two same-typed fields, so I match them by name and not by position.

The join flow calls loadState(ignoreProgress = false), but loadState takes refresh and showLoading. Not ignoring progress means showing it, so the call becomes showLoading = true. I give both parameters a default of false so the call can name only what it needs. With that default, this reload runs with refresh false. I should confirm that is what the remote reload needs before the remote group is read after join(). If it isn't, the join could still be built on a stale group.

The scheduled details are now read through toScheduledRoundDetails() and no longer through the nullable details property. That call returns a value that is never null, so roundGroupId always comes from it, and initPlayersSetupManager always runs. The nearby comments still say roundGroupId stays null without details and that the manager starts only when details exist. I need to check what toScheduledRoundDetails does for a group with no schedule, and update those comments to match. A null game mode should still throw into the handler.

Tests should cover three things. The offline side effect carries the inverted connection flag. The join path's reload runs with loading shown and finishes before the remote group is read. Each of the accepted and rejected events carries the token, the scheduled time and the time frame in the right renamed field. A test that removes a formation should also check that every player is synced before anything is removed or saved.